Every server-backed Robolectric test class, the map tests among them, repeats the same static setup. It starts the local API server from the stub data on the default port before the class runs and stops it afterwards. That boilerplate should live in one shared place, so each test class declares the local server in a single line and the server's start and stop behave the same everywhere.

Today MapsTest keeps a static ApiServer field. A @BeforeClass method calls ApiServer.start with new File("stubs/server-data") and ApiServer.DEFAULT_PORT, and an @AfterClass method stops it. MainActivityStartTest, CommunityTest, WebViewActivityTest, NavigationTest, FavoritesCategoryTest, ListsTest, TourPlanningTest and DetailsTest carry the same copy. A JUnit class rule is the idiomatic way to share that. I'll add a LocalApiServer rule in de.mirorix and declare it as a public static final @ClassRule field called SERVER. I won't use a common base class, because several of these classes may need their own hierarchy, and composing a rule is lighter.

The rule has to start the server before the class's tests and stop it even when a test fails. It also needs a public stop(), because DetailsTest stops the server mid-test to check offline behaviour. It probably should tolerate a second stop at teardown, which still needs a look in ApiServer. After this, each class drops the unused AfterClass and BeforeClass imports, and the File import wherever nothing else uses it. MapsTest probably still needs File for other code, so that needs checking. The existing tests passing unchanged is the main check, and DetailsTest's offline case covers the mid-test stop.